The local variable names in the zip-import and file-picker code of Albero2u1 are confusing. In decomprimiZip the returned URI is called Uri1, which says nothing about what it points to. In the picker result handler the text form of the URI is called Uri1Str, which reads as if it were related to that other variable. Please rename these so each name says what the value holds. Behaviour must not change.

In decomprimiZip, the local Uri1 starts as null. It is set only when a .ged entry name has been found in the archive, via FileProvider.getUriForFile on the extracted file under zipFilePath, and then it is returned. So it is always either null or the URI of the extracted GEDCOM file, and gedUri describes that exactly. It also matches the existing gedZipName next to it. In the activity-result handler, Uri1Str holds mFileUri.toString(). The code checks it for a .zip or .ged extension and also uses it as the first value of fileName. The name ties it to Uri1 in a different method, which is misleading. Since it is only the printable text of the picked URI, I'm calling it uriText.

This is a pure rename of locals, each scoped to its own method, so no other file should be affected. I'll leave mFileUri, fileName and the method names alone to keep the change small. The lowercase endsWith checks, the fallback to FileUt.getPath, and the call to decomprimiZip with onLoad 1 all stay as they are. There is no new behaviour to test. A quick sanity check is enough: the module compiles, and picking a zip that holds a .ged still opens the tree, while a zip without one still returns null as before.